The mixed case screen has two problems. The total price label is filled in only after the pager adapter is set up, so it can lag behind the rest of the screen or stay empty if setup fails. Each add-to-cart tap also creates a background executor that is never shut down, so a thread can linger after every purchase attempt.

When a mixedCase is present, the activity checks totalPrice to decide whether to show paymentFooter, builds a MixedCasePagerAdapter for parallaxPager, and only then sets the price text. The price depends only on mixedCase.totalPrice, so there is no reason to wait on adapter construction. I'll set the price first inside the null check, next to the footer visibility logic, so the footer and its amount always appear together. The value shown stays the same, String.valueOf(totalPrice).

For add-to-cart, the code calls Executors.newSingleThreadExecutor().execute(...) and drops the reference, so the executor is never shut down and its thread is only released later by the runtime, if at all. I'll keep a reference, submit MixedCaseAddToCartRunnable, then call shutdown(). The queued task still runs to completion, and no new work is accepted. A shared executor field would also fix the leak, but it brings lifecycle handling that isn't needed here. Tests should check that the price text is set even when the adapter setup is skipped or fails, and that the cart runnable still runs after shutdown.